A long chat conversation does not show its older messages when the user scrolls up to the start. Only the most recent part of the room can be read, and earlier messages stay out of reach. Scrolling to the top of a room should fetch and show the earlier messages, so that the whole history can be read.

A room seems to open with only a recent page of messages, and nothing fetches the rest when the user reaches the top of the list. The fix probably sits in the chat message overview: a scroll listener on the message RecyclerView in ChatMessageOverviewFragment that requests the previous page once the first item comes into view, and then puts those messages above the ones already loaded. The stub chat server used by tests may also need to serve older pages if it does not do so yet. I want this driven by scroll position rather than a "load more" button, because the scrolling list is the view the user already works with. Edge cases: asking for the same page twice while a request is still in flight, stopping once no older messages are left, and keeping the scroll position steady when items are put in at the top.

The test adds 25 messages to room 703, all three days old and one minute apart, signs in as the teacher, and opens "Team Regenboog". Once the existing "Wie neemt de koffie mee" message is shown, it scrolls the recycler up by 5000 inside the wait loop until "Bericht 0." appears. That checks that repeated scrolling up eventually shows the oldest message, "Bericht 0.".